The live channels screen's helper classes, such as the runnable that scrolls to and focuses a channel row, still refer to the binding as `GamesGuideBinding` from the bare `databinding` package. That type no longer matches the view binding that `LiveChannelsActivity` actually holds, so the helpers don't line up with the activity and the module won't build cleanly. The helpers should use the same binding type as the activity, so that focus and scroll handling for the channel list compiles and keeps working as before.

`ChannelFocusRunnable` reads `activity.binding` from `LiveChannelsActivity` in each branch of its `arity` switch. Case 0 scrolls the channel manager with `scrollToPositionWithOffset(idx, 0)`. Case 1 requests focus on the row's holder, or retries later if the row isn't laid out yet. The default branch does further binding work. Each branch stores the binding in a local typed as `GamesGuideBinding` from `databinding`. The activity's binding is moving to `com.pelmedor.app.databinding.ActivityLiveChannelsBinding`, so these locals become type mismatches. That is the whole cause; the runnable's logic itself is fine.

The fix I'm choosing is to retype every local and swap the import. I considered a cast or a shim type that keeps the old name, but either would hide the mismatch rather than fix it. The null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. The scrolling and focus behaviour stays identical. What I need to confirm is that every field the runnable touches on the binding, probably the channel `RecyclerView` and whatever the default branch uses, exists under the same name on the new binding class. For the lines in this file I don't expect renames.

The same binding switch runs through the sibling helpers. `FocusFirstRunnable` also trades its unclear `g0(0)` call for `scrollToPosition(0)`. `ChannelsClickListener` drops `ViewFinder.showKeyboard` in favour of requesting focus and calling `InputMethodManager.showSoftInput`. `PlaybackEventHandler` moves to `progressPlayer` and `startRetryWindow`. The activity's own imports shift as well. As a check, the project should compile. After that, a focus test on the live channels screen should confirm that the pending row scrolls to the top with zero offset and takes focus once it is laid out.